Tapping a row in the hot thread list sometimes opens the wrong thread. It happens after a post has been deleted from its panel, and when the list has header rows above it. A tap should always open the thread drawn in the row that was tapped.

Right now onItemClick skips taps on header rows. For any other row it uses the raw position to index threadList. That is wrong in two ways. First, the ListView's position counts the header rows, so whenever getHeaderViewsCount() is above zero the index lands that many entries too far down. Second, the rows on screen are drawn from the adapter's own list, not from threadList. A delete from a post's panel removes the entry from the adapter's list only, so after that the two lists disagree and threadList can hand back a neighbouring thread.

I'll subtract the header count from position and then look the bean up through hotThreadAdapter.getBeans(). That matches whatever the row is showing. I could also remove the bean from threadList on delete. But keeping the two lists in sync is easy to get wrong, and the adapter's list is already the real source of the rows. The existing try block probably still handles an out-of-range index. I also need to check that getBeans() exists and returns the live backing list. A test should add a header view, delete an item through its panel, then tap the row below it and assert that the intent carries that row's item.